Several getters in SharedPrefUtils and the success callback in NetUtils.NetCallback carry an odd "2" suffix: getUserName2, getName2, getCompanyName2, getEnterpriseId2, getToken2 and onSuccess2. Callers all over the app and its tests have to use these names. We want plain names (getUserName, getToken, onSuccess, and so on) so the API reads naturally. Behaviour must not change.

Today NetUtils fills the common request params from getUserName2 and getEnterpriseId2. buildAuthorization reads the token through getToken2 when setToken is true. A successful response is handed to callback.onSuccess2 inside handleSuccess. The suffix has no clear meaning, and nothing suggests a plain-named sibling exists for these methods. So I'm renaming in place rather than adding forwarding aliases, which would leave two names for one thing. The getter bodies still call loadCurInfo and return the same field, so the values are identical. The auth string is still built from phoneCode, token and the salt, then hashed with md5 and the versionCode is appended.

Renaming onSuccess2 in the NetCallback interface breaks every anonymous implementation. MainActivity, LoginPwdActivity, ChangePwdActivity, FunctionActivity, the detail activities and likely others all need their @Override renamed. Any I miss won't compile, which at least makes them easy to find. Callers of the getters change too, such as MainActivity.showUserInfo and PersonJobTest. The existing password-change test should still pass unchanged in meaning. It pins that the new token is saved, differs from the old one, and still signs requests.